When the permission prompt appears at launch and the user answers it, the splash screen closes itself as soon as it comes back into view. This happens even when permissions were denied and the app is re-asking. The splash should stay open after a permission answer, so the launch flow can continue or ask again.

In onResume, SplashActivity lets the first resume through by setting resumeHasRun. Any later resume goes to the else branch, which by the comment finishes the splash. The system permission screen pauses the splash. After the user answers, onRequestPermissionsResult runs and then the splash resumes. That second resume hits the else branch, so the activity finishes while the re-ask dialog or the timer is still pending. The fix is to clear resumeHasRun at the top of the PERMISSION_REQUEST_PHONE_STATE branch in onRequestPermissionsResult, so the resume that follows counts as a first one again.

I prefer this to changing the onResume logic, because returning from the next screen should still finish the splash. The reset only happens for our own request code. The comment in onResume needs updating to match. In the test, answering permissions should go through pause, result, then resume, as the system does. The test should then check that after a denial the splash is not finishing and the new dialog is showing.